The fee summary on the requisition report drops fees it should keep. A fee is left out whenever its description or value text appears anywhere in the text already built, so "Taxa" disappears after "Taxa extra", and a fee whose value text matches an earlier one also vanishes. Only exact repeats of the same fee and amount should be left out, so the report lists every distinct fee.

Today buscaTaxasRequisicao builds retorno by looping over the rows from requisicaotaxa joined with the fee table. For each row it checks whether retorno already contains the tax_descricao string or the raw rtx_valor string, and skips the row if either is found. That is a substring test on the whole joined text. A shorter description contained in a longer one gets dropped. A value string like "10" can match inside another number or even inside a description. And the check compares against rtx_valor as returned by getString, while the text written uses a formatted double, so the two need not even agree.

I want deduplication on the whole entry. I'll build the entry text once, as description plus ": " plus String.format("%.2f", ...), and keep a HashSet of entries already written. A row is skipped only if add returns false. Then the check and the output use the same string. I'm not adding a DISTINCT to the SQL: the comparison should be on the formatted text that actually appears. Formatting still follows the default locale, as it does now, and the separator and order stay as they are. A test should cover "Taxa" after "Taxa extra", two fees with different names and the same value, and an exact duplicate row appearing only once.